When only a .png about image is provided, such as "icons/about.png", the .bmp-first lookup never falls back to the .png, so the about image comes out wrong. The .png should be used whenever the .bmp is missing, while the .bmp still takes priority.

Today the method asks ResourceManager.getImage for "icons/" + aboutName + ".bmp" and tries the .png only if the result is null. The comment assumes a missing resource yields null. But getImage probably returns ResourceManager's placeholder image for a missing resource, not null. If so, the null check never fires, the .png branch is never reached, and a .png-only setup shows the placeholder.

I will ask ResourceManager.findResource whether the .bmp path exists and switch to the .png path if it does not. Then I make a single getImage call on whichever path was chosen. This keeps the .bmp priority and goes through the same image loading as before. If neither file exists, getImage on the .png path returns the placeholder. So I must update the comment to say that, and callers that still test the result for null need a look.

Tests should pin down three cases:
- with only the .png present, that image is returned;
- with both present, the .bmp wins;
- with neither present, the placeholder comes back, not null.